The product cell and product details composables are still written against the old list-helper API. Separators go through `BrandsListener` with a `separator` argument, and labels go through `ThemedLabel.renderLabel`, while the rest of the product-cell code now uses the plain `ListSeparator` and `ThemedLabel` composables. Bring this file in line so it builds against the current helpers and draws the same labels and separators as before.

Right now `showProductCell` puts a separator after the brand view. When thumbnails show, it puts a second separator after them, inside the same conditional. `showProductDetails` puts one between the product name and the price row. Every separator is drawn by `BrandsListener(separator = theme?.separator)`. Every label, meaning the name, the current price and the discount text for price ranges, goes through `ThemedLabel.renderLabel`. The other product-cell files are moving to calling `ThemedLabel(...)` directly. Their separators now come from `ListSeparatorComposables.ListSeparator` with a `theme` parameter. This file is probably the last one still on the older names.

I'll keep it a straight call-site swap. The import changes to `app.lazylist.ListSeparatorComposables.ListSeparator`. Each `BrandsListener` becomes `ListSeparator(theme = theme?.separator)`, and each `ThemedLabel.renderLabel` becomes `ThemedLabel(...)`. The text and theme arguments stay exactly as they are. I won't add a local wrapper that keeps the old names alive, because that would hide the mismatch instead of fixing it. The separator's placement, including the one inside the thumbnail branch, stays the same.

The edge cases are the null-theme paths. `theme?.separator` is still passed as null when there is no cell theme. The price label still gets no theme in that case, because `labelThemeForPrice` only runs inside `theme?.let`. The price-range branch keeps its cast to `PriceState.OriginalPrice` and its `originalPrice` theme. A test should render both composables with and without a theme. It should check that the number and order of separators and labels are unchanged, including with thumbnails on and off and with a price range. Any other callers of `BrandsListener` or `renderLabel` still need a look.